The one-second performance report is not hooked up to the stats object properly. The stats object's report runner is still the old task type, and many counters that the report reads and resets each second are not defined on the stats object. The figures it derives and the refresh hook it calls have nowhere to live either. Separately, recording a peak can lose the true maximum when several threads record at once. I want the report to run from the stats object every second while started, and peak maxima to be correct under concurrent writers.

Right now `PerfStats` builds its `taskRunner` as a `PerfStatsTask(this, 0)`. The report logic that reads and zeroes the per-second windows lives in `TaskRunner2`, kind 0. That report expects counters on the stats object that are not declared there. These include `callCount`, `timingSum`, `overheadSum`, `maxTiming`, `framesSubmitted`, `emptyFrames`, `previewCount`, `directDroppedCount` and `directBusyCount`, plus the tracking and analysis counters. It also wants somewhere to put the figures it derives, a `recent` deque for the five-window hysteresis, and a callback to tell the UI to refresh. So I'll switch the runner to `TaskRunner2(this, 0)` and declare those fields.

The counters written from tracking or analysis threads become `AtomicLong`, `AtomicInteger` or `AtomicIntegerArray`, so the report can `getAndSet(0)` them without tearing. `bucketCounts` just aliases the existing `bucketsA`. The derived figures the report publishes are `totalLatency`, `nonExactPct`, `lowLatency` and `avgPipeline`, and they become volatile so readers on other threads see fresh values. `refreshCallback` is volatile for the same reason. `recent` is a plain `ArrayDeque`, which I think is fine because probably only the report touches it. I still need to confirm nothing else reads it off the main thread.

`recordPeak` has a real race today. It reads `peakMax`, compares, then sets. If two threads both read an old max and the one with the smaller value sets last, the larger peak is lost. A `synchronized` block or a hand-written compareAndSet loop would fix it. But the stage recorders in `StatsUpdater` already use `updateAndGet(LongClampOperator(time, n))` on their max atomics, so I'll follow that pattern with `LongClampOperator(value, 3)`. What the second argument selects is unclear to me. I need to check that kind 3 really computes a max and doesn't clamp some other way. Because `peakMax` starts at 0, zero or negative values still never replace it. The sum and count remain separate atomics, so a reader may see them a sample apart, which is acceptable.

Beyond this file, `TaskRunner2` has to read the renamed counters. For example, `samples` becomes `callCount`, `jobNanos` becomes `timingSum`, and the stage sums and maxes become `sumFirst`/`maxFirst` and so on. `StatsUpdater` moves to the `sumRender`/`maxRender`/`renderCount` style names. Any remaining references to `PerfStatsTask` need a look.

The tests should drive `taskRunner.run()` directly after seeding counters. They should assert the derived averages, percentages and the window max/min. They should also check that window counters are zeroed afterwards, with `minWindow` back at `Long.MAX_VALUE` and `maxGap` at `Long.MIN_VALUE`, and that the refresh callback fires. Using Robolectric's main looper, they should check that the report reposts every second while `started`, and that reposting stops once it is cleared. A second test should feed `emptyFrames` through successive runs. `closed` should stay false for four windows of 20 and turn true on the fifth, stay closed at 16, and reopen at 15. Finally, several threads should hammer `recordPeak` with increasing values, and `peakMax` should end at the largest value any thread recorded. `percentileIndex` should return -1 on empty buckets and the expected index otherwise.